The timeline screen is being reworked, and the screen code and its observers now need to read the adapter's state directly. That state is the loaded messages keyed by id, their display order, whether deleted messages may be shown, and whether everything from a given position is deleted. The adapter also has to follow the current chat model, where the deleted state and the message map have changed shape. A tap on a sender's avatar should also pass along which view was tapped, not just the user, so the screen can respond in relation to that view.

Today `TimelineAdapter` keeps its message state to itself. `messageMap` and `messageIds` are private, the `canViewDeleted` constructor value is private, and `isAllDeletedFrom` is private. The reaction observer (`TimelineChatObserver`) looks up the adapter's chat through `chatsByMessageId`, and the reworked activity needs the same kind of access. The adapter reads the deleted state through `isDeletedFlag` and builds a plain `MessageMap()`. The model code now uses `deleted` on `Chat` and a `MessageMap` that takes a type parameter, so the adapter has to follow both or it will not build.

I'll open these members instead of wrapping them in new accessor methods. The observer takes the adapter's own `Chat` instance and copies `reactionsJson` into it in place. Handing out the live map keeps that one step, and a copy would lose the update. So `messageMap` becomes a public `MessageMap<Chat>`, `messageIds` a public var, `canViewDeleted` a public val, and `isAllDeletedFrom` public. The observer then reads `messageMap[messageId]` where it used `chatsByMessageId`. The cost is that outside code could now put into `messageMap` without rebuilding `messageIds`. Only `replaceMessages` keeps them in step: it records `oldSize`, calls `putAll`, rebuilds `messageIds` from the keys and records `newSize`. Callers should keep going through it, and I'll check the activity does.

The rename from `isDeletedFlag` to `deleted` has to land in every place that decides what a deleted message looks like. In `getItemViewType` a deleted message becomes `ITEM_TYPE_BLANK` when `canViewDeleted` is false. That check stays ahead of the `Chat.OTHER_CHAT` test, so the deleted state still wins. The unread-separator scan looks for a non-deleted message between `lastUnreadIndex` and `currentIndex - 1`. The backward walk for the previous message stops at once when deleted messages are visible. The bind sets a local `deleted`, reactions are hidden for deleted messages, and the copy dialog offers the `chat_deleted` string in place of the body. `isAllDeletedFrom` keeps its short-circuit to false under `canViewDeleted`, and `drop(position)` still counts the item at `position`. The two places that build a one-entry map for an arriving chat now build `MessageMap<Chat>()`.

For the avatar, `onUserClick` changes from taking a `User` to taking a `View` and a `User`. The listener passes the view it was called with, which is `timelineItemAvatar`. The listener is still set again on every bind, so a recycled holder reports the view and user it shows now. Every place that builds the adapter has to give a two-argument lambda. Other callers may need a look.

Some edge cases matter here. A missing map entry makes the `?.deleted == true` check false, so the row is not blanked. In `isAllDeletedFrom` a missing entry counts as not deleted, so the result is false. A `position` past the end gives an empty list, and `all` on it returns true, same as before. Reading the public `canViewDeleted` from the activity has to match what the adapter was built with. It is a val, so it cannot drift.

A test should pin down a few things. A deleted chat gives `ITEM_TYPE_BLANK` only when `canViewDeleted` is false, and it wins over `OTHER_CHAT`. `isAllDeletedFrom` returns false when deleted messages are visible, counts the starting item, and is true only when every following entry is deleted. `replaceMessages` updates `oldSize`, `newSize` and `messageIds` together. Clicking the avatar calls the callback with that avatar view and the bound user. A reaction update through the observer changes the chat held in `messageMap`.